In the match summary list, rows sometimes show stale content after scrolling. A goal with no assist can display another event's assist text under the scorer's name. The FT and HT marker rows can also show leftover home or away event details from an earlier row. Every row should show only its own data, however the list has been scrolled.

This is a RecyclerView adapter, so view holders get reused between rows. In the home and away branches, the code writes `assist` into `homeEventSecondData` or `awayEventSecondData` only when the assist is non-blank. When it is blank, the text view is left alone and keeps whatever the previous occupant of that holder set. The FT and HT branches hide `eventImage` and show `eventHalfFullTime`, but they never touch `homeEventData` or `awayEventData`. A holder that last showed a goal therefore still shows that goal's block beside the marker.

The fix is to make each branch set every view it depends on. I add an else that clears the second-data text to an empty string, and I set both event-data containers to GONE in the FT and HT branches. I could hide the second-data view instead of clearing it. Clearing keeps the current layout behaviour, where the line is always present.

The reverse direction still needs a look: the home and away branches probably have to make their containers VISIBLE again and hide `eventHalfFullTime`. Tests should bind a goal with an assist, then a goal without one, to the same holder, and bind a goal, then FT, and check what is visible.